The chart's right-click menu, ChartViewPopup, is still typed against the old ChartController type. Neighbouring chart code, such as the popup handler, is moving to the ChartOperations abstraction. The menu needs to accept and work through that same abstraction, so the popup and its creators compile against one chart type and every menu choice reaches the chart as before.

Today ChartViewPopup keeps a ChartController field named chart. Its constructor takes one, and showIntervalDialog copies it into a local of that type before handing the confirmed interval on. The class comment also says choices go to the ChartController. ChartPopupHandler, which probably builds this popup, now holds a ChartOperations and calls getScrollMode rather than getScrollType. If the popup keeps the old type, the handler cannot pass its reference in without a cast or an adapter. The simplest consistent fix is to retype the field, the constructor parameter and the local in showIntervalDialog to ChartOperations, and to update the doc comment to match. I prefer this to keeping both types or wrapping one in the other, since the rest of the chart code is converging on a single interface.

What still needs a look is every method the popup calls on chart. Each has to exist on ChartOperations under the name the popup uses. In particular, any scroll-type query may need the same getScrollMode rename the handler got. Other callers of the ChartViewPopup constructor also need checking so they pass a ChartOperations. A test should build the popup with a ChartOperations implementation and confirm that choosing a style, an interval or a scroll mode reaches that object unchanged.